The flight details view contract does not line up with the generic presenter lifecycle. There is no plain "content ready" or "load failed" state, and no way to register a base presenter. Baggage also accepts null even though its doc says the list is always present. The flight screen should plug into the shared presenter flow cleanly.

FlightDetailsView has only screen-specific calls. The activity currently uses showError for hiding the weather card and showLoadingError for the dialog that finishes the screen. In the activity those become showWeatherForecastError and showErrorDialog, which frees showError for the general failure state. I add showContent and showError as default methods that forward to hideLoading and showErrorDialog. That way the activity needs no new overrides, and the existing dialog-then-finish behaviour is reused. hideLoading is presumably declared already, through LoadableView or this interface; I still need to check that. I also add setPresenter taking a nullable base Presenter, presumably so it can be cleared on teardown, and import that type. The presenter side gains close, with dispose delegating to it.

The doc on showBaggage already says it is called only when the list exists, so I make the parameter non-null. Callers that pass a nullable list must be checked. A test should confirm that showContent reaches hideLoading, that showError opens the error dialog and not the weather-card path, and that the other renamed activity overrides still compile against the interface.